The Tencent ad (GDT) subscriber should report a player's verified login as a LOGIN action, like it already does for register and payment. The user ID needs special handling: most platforms should send it SHA-256 hashed, but platforms 2 and 295 should send it raw. Without this, login conversions are missing from GDT, and the ID format has to match what each platform expects.

The subscriber tests already set up a meta bundle carrying btplatformId (and isGdtApiSource), post RegisterEvent and AdPaymentSuccessEvent on OnePluginBus, and read back GDTAction.loggedActions(). Nothing covers a LoginVerifiedSuccessEvent yet. So I am probably adding a login handler in the GDT subscriber that logs a LOGIN action with the user ID. The ID is hashed with EncryptUtils.sha256 unless the platform ID is 2 or 295, in which case the raw ID goes out. The platform should be read from meta when each event arrives, not cached at init, because the test changes btplatformId between two posts.

The test posts the same login as "u1" under platform 7 and then under 295. It checks that the first logged action is LOGIN and carries sha256("u1") in slot 2, and that the second carries plain "u1". This fixes the positions in the logged array and the exact hash helper. Platform 2 isn't exercised here; it could be added later. I still need to look at whether the isGdtApiSource suppression should also apply to logins. The existing API-source test only posts register and payment, so it doesn't decide this.